The debug-trace switch in jmap is a field called `on`. At every use site, such as the xcmdReader thread's start, error and connection-closed messages, that name doesn't say what it turns on. The flag should have a name that plainly means debug tracing, and behaviour should stay exactly as it is.

Today xcmdReader prints "Starting xcmdReader", any IOException, and "xcmd Connection Closed" to stderr only when both jmap.on and jmap.dbgmode are true. The trace, the exception handling and the "*****" marker appended to outputarea in the finally block are all fine. Only the flag's name is the problem: `on` reads as if it switched the applet on. I'm renaming the field in jmap rather than adding a better-named alias next to it, because two flags for one setting would soon drift apart. The catch is that jmap's init already parses DEBUG into a local int named `debug`, which would shadow the renamed field. That local needs a new name, such as `level`, and the thresholds stay as they are: at least 1 sets the trace flag, at least 2 sets dbgmode.

Every reader of the old field has to move in the same change or the build breaks. That covers this class, xcmdFrame, the many checks in jmapFrame, and jmapTest, and probably other files too, which still need a look. Nothing about when messages print should change. A test should pin that DEBUG=2 leaves both the renamed flag and dbgmode true after init. It could also check that DEBUG=1 sets only the trace flag.